The NFC info provider no longer compiles now that the flow's session property can be null, or at least can no longer be smart-cast. Three lookups are affected: device NFC location, document NFC location and NFC chip support. Each one checks that the session exists and then hands it to the chip utilities, and the compiler rejects that hand-off. The provider needs to build again. Its behaviour must not change: a session already on the flow is reused, client-only setups get a fresh empty session, and client-server setups keep taking their existing path.

Each of the three entry points branches the same way. If `nfcOnlyFlow.readIDSession` is non-null, it goes to `ChipUtils.getDeviceNFCLocation`, `getDocumentNFCLocation` or `getNFCChipSupport`. If the flow is not a client-server session, it passes a new `ReadIDSession()`. Otherwise it takes the else branch. The `ChipUtils` functions expect a non-null session. Until now the `!= null` check just before each call let the compiler treat the property as non-null. That no longer holds: the property is probably now a mutable or nullable declaration elsewhere, so Kotlin won't smart-cast it, and the three calls fail to type-check.

The smallest fix is a non-null assertion on `nfcOnlyFlow.readIDSession` at each of the three call sites, directly after the existing null check. The code also suggests another route: read the property once into a local `val`, or use `?.let`, and branch on that. That would close the gap between the check and the use. I'm choosing the assertion because it keeps the branch structure and the comment about reuse versus fresh sessions exactly as they are, and the change stays easy to review. The trade-off needs stating. If something clears the session between the check and the read, the assertion throws instead of falling through to the fresh-session or client-server branch. In practice these calls run straight through, so that window is probably theoretical. Whether anything mutates the flow concurrently still needs a look. The `ReadIDSession()` fallback and the else branches stay untouched.

Whatever changed the property's declaration has to be consistent with this. Any other callers that pass `readIDSession` into non-null parameters probably need the same treatment, and they're worth grepping for. Tests should cover all three branches for each entry point. When a session is set, that same instance reaches `ChipUtils`. When it's null on a client-only flow, a new session is used. When it's null on a client-server flow, the call takes the else branch unchanged.